Every Robolectric test that needs the launcher running builds its own home intent and starts it. Some tests hard-code the ProjektLauncher class and others resolve the HOME activity through the package manager. They should all start the launcher the same way, with less boilerplate.

In InstallsTest, the launcher is started by passing Start.open an ACTION_MAIN intent with CATEGORY_HOME and an explicit ProjektLauncher class. Other tests do the same thing with their own variations. Several cast the result of open to ProjektLauncher or AppComponents. DialogsTest, RotationTest, LocaleTest and SearchAppIconTest resolve the home activity from the package manager instead of naming the class. RootLockStartTest uses setClassName with the class name. The real need is a single way to say "open the home screen", so the intent construction, the resolution choice and the cast all live in one place.

I'll add an openHome helper on Start that returns the launcher with a generic or suitable type, so callers need no cast. Then I'll replace each copy and drop the Intent, ResolveInfo, Application and RuntimeEnvironment imports that are no longer used. In InstallsTest, app is still used to reach ThemeManager, so the Application import stays.

LocaleTest opens the launcher twice. The second open needs to be a fresh start that picks up the changed preference, as it did before. The helper has to go on resolving to the real HOME activity, so tests that rely on resolution still pass. The existing assertions in each test are enough to confirm that the helper behaves the same as the code it replaces.